Loading table metadata on a fresh session can hang or fail: a session property read per database may be unset, and an empty encoded string sends a helper into an endless loop. Metadata loading should finish normally in both cases.

In IfxTableMetaDataBulk, isOWNing is cast from a session property keyed on the database name. When a session has never set that property, the value is null, and later use as a boolean probably fails. Defaulting it to Boolean.TRUE right after the read keeps the rest of the path unchanged. I prefer this to guarding every later use. Whether TRUE is the right default is worth confirming against whatever sets the property.

The char-array helper loops with do/while while chars.length == 0, but it only returns when the length is at least 2. An empty base therefore spins forever. I return the empty array at once. decodeXorString then needs a defined answer for length 0, so I start eqL2 as len == 0. Lengths of 2 or more behave as before. A length of 1 still falls through both the helper and the len > 1 branch, and still needs a look. A test should open a session with the property unset and with an empty input, and check that metadata loading returns.